Retrieving link content currently hides real failures: when the native retrieve call fails with an error other than the handful of "nothing available" codes, the caller gets an unusable item or a null result instead of an exception. A cancelled cover-art fetch should throw. The native content buffer is also never released.

Right now the content retrieval calls gnsdk_link_query_content_retrieve and keeps only the return code. If that code is one of the five "no usable item" values, such as LINKWARN_NotFound or LINKERR_Unsupported, content stays null. Any other code, including a real error such as a user cancel, falls through. The method then builds a GnLinkContent from whatever dataType and handle.blob hold, because nothing passes the code to GnException.Try. So a cancelled getCoverArt comes back looking like "no art" rather than as a failure. The handle from the native layer is also never freed.

Inside that branch I will call GnException.Try(ret) before building the content. The five codes still mean null, and anything else throws. I won't route every code through Try, because that would turn not-found into an exception. After building GnLinkContent I free the native handle with contentFree. That is only correct if the GnLinkContent constructor copies the blob rather than keeping a reference, which still needs a look. The cancel test should now assert a GnException and still see exactly one status callback.